The match-line question world still targets the old base-class and asset API, so it no longer builds alongside the other question worlds that have moved to the current framework. Its voice type, its sound-binding hook, its foreground-refresh override, its texture loading, the question's source and target accessors, and the focus targets used after all lines are drawn all use names that no longer exist. It should work against the current framework API and behave exactly as before. Until then the assessment module cannot ship, and matching questions cannot be played.

Right now the world keeps a per-entity voice, typed with a class whose name, f0, is unclear. The voice is stored by an overridden bindVoice through setViewState. playVoice reads it back through getProperty, calls stopVoices, and plays it. A short bounce tween scales the paired container from layout.getContainer along with the entity. Textures come from asset.loadTexture under getAssetDir. Sources and targets are resolved from question.getSourceIds and getTargetIds, paired by index. Once every source has a line, a 0.33f-delayed callback clears the lines of defaultEntity or alternateEntity, chosen by displayMode and settings.isEnabled. The foreground hook it overrides is refreshLineEntities.

The base world and its collaborators now use different names. Audio is an AudioClip. The hook a world overrides to attach a sound is bindTouchSound. Stopping playback is stopAllSounds. The foreground hook is rebuildForeground. The end-of-question state is mode, sessionData.hasNext, nextButton and submitButton. The sibling worlds, the choice-circle world, the slot handler and the crayon world, move to these same names. Because this class marks its overrides with @Override, the stale signatures would not compile anyway, so bringing it into line is the only real option. I want a straight rename with no change to behaviour.

For the sound binding, I store the clip with setProperty rather than setViewState. playVoice already reads with getProperty, so writing and reading through the same accessor is the consistent choice. Keeping setViewState would leave the write and the read on what are probably different stores. playVoice still assumes a clip is present, as its comment says callers check first. I'm not adding a null guard here, because that would be a behaviour change beyond this task.

For textures, I load through asset.getTextureRegion under getBasePath. The reset path then has to call setRegion on the sprite instead of setTexture, so the unfilled and filled fields probably need to become a region type where they are declared. I still need to look at that declaration, and at anywhere else in the class that hands these fields to a texture-only API. The tween target in the bounce moves to layout.getMatchedEntity. I should confirm that this returns the same partner entity the old container call did, so the 1.1f and 1.0f scale steps still apply to the right object. The index pairing over question.getSrc and getDst keeps its existing assumption that the destination array is at least as long as the source array.

The end-of-question branch maps mode 1 with sessionData.hasNext true to nextButton, and false to submitButton. Any other mode goes to nextButton. That mirrors how the slot handler and the crayon world now choose focus, so the three worlds stay consistent. The trigger is unchanged: lineStack.size() equals srcEntities.size(), evaluated after the 0.33f delay. The rebuildForeground override still calls super first, then re-stacks the lines.

A test should pin down these behaviours:
- A clip bound through bindTouchSound is the one playVoice plays, and other sounds are stopped first.
- Drawing the last line in mode 1 clears the lines of nextButton when another item follows, and of submitButton otherwise. Any other mode clears nextButton.
- Clearing resets both endpoints to the unfilled region and empties the stack.
- rebuildForeground keeps lines above the layout.